Our Robolectric tests carry duplicated and extra setup that makes them harder to read. The download test repeats the video screen's surface-feeding logic inline. The science-story test keeps a controller only to tear the page down by hand. Both should read plainly, with no copy of shared logic.

Right now `scienceListShowsTheDailyStoriesUnderTheirDays` keeps an `ActivityController` only so it can call pause, stop and destroy at the end. The comment says this stops the app's activity stack from keeping the page on top for later tests in the same JVM. I want the test to build the activity and take `get()` in one step, and to drop the manual teardown along with the `ActivityController` import. Before relying on that, I still need to check how `HomeTestEnv.start()` and the test runner reset the activity stack between tests. If later tests still see `StoryScienceActivity` as the top page, the teardown has to come back. The assertions on `StoryItemBean` and `ItemTypes.SCIENCE_STORY` stay the same.

The related cleanup is in `DownloadServiceTest`. It copies the `JZMediaManager` texture and surface check that `VideoPlayActivityTest.shown()` already has. I'll make `shown()` public so that test can call it inside its wait condition and drop its `SurfaceTexture` import. Both tests should pass exactly as they did before.